Several activity callbacks still use meaningless parameter names such as arg0 and arg1. Examples are initViews(Bundle arg0) and OnFunSDKResult(Message arg0, MsgContent arg1). This makes the overrides harder to read and keeps them out of step with the rest of the codebase. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In LoginConfirmActivity, initViews takes a Bundle named arg0, and OnFunSDKResult takes a Message and MsgContent named arg0 and arg1. OnFunSDKResult just returns 0, and initViews never seems to use the bundle, so renaming them affects nothing beyond readability. I'll use savedInstanceState, msg and msgContent, the names other activities use or are moving to. This keeps every subclass of BaseActivity consistent, so a reader doesn't have to work out what argN means. In OnFunSDKResult this matters extra, because msg.arg1 is a real field and a parameter called arg1 is easy to mix up with it.

Java parameter names are not part of the override signature, so the base classes need no changes. The renames are local to each method. For each one I still need to check the whole method body for a leftover reference to the old name. The build will catch any I miss. No new test is needed beyond confirming that the project compiles and that login confirmation behaves as before.